The sub-category name dialog depends on a base class and members with unclear single-letter names (b0, e0, a0, B(), q(), a(false, false), z(), x()) instead of the standard AndroidX dialog fragment API. It is hard to read and maintain, and it can break whenever those internals change. Other dialogs in the app are moving to the standard base class too. The dialog should keep its behaviour: not cancelable, full width and wrap-content height, an error on an empty name, and the close button dismisses it. Everything should go through documented fragment calls.

Right now SurveySubCategoryDialogFragment extends j.l.a.c and works through that class's fields directly. In onCreateView it sets b0 to false and calls setCancelable(false) on e0 if e0 exists. onCreateDialog builds a Dialog from B() and a0 and requests feature 1 on the window. The empty-name error reads its string through q(). The close button calls a(false, false). z() sets F, sets f0 to false, shows e0 and then resizes its window. x() calls super.x() and then unbinds ButterKnife. The meaning of each of these is unclear, and copying the base class's lifecycle by hand this way is fragile.

I'm switching the base class to androidx.fragment.app.DialogFragment and mapping each piece to its public counterpart. Cancelability becomes setCancelable(false), which also updates the dialog if one exists. The dialog is built with requireContext() and getTheme(). Resources come from getResources(). Closing becomes dismiss(). The overridden z() becomes onStart(), which calls super.onStart() so the framework shows the dialog itself, and then sets the window to MATCH_PARENT by WRAP_CONTENT. I guard with getDialog() != null because onStart can run without a dialog when the fragment isn't showing as one. x() becomes onDestroyView(), which calls super first and then unbinder.unbind(). The unbinder throws if called twice, so the unbind has to happen exactly once per view, and onDestroyView gives that.

Callers such as AddIssueActivity probably show this fragment and set its listener. I still need to check that they use a fragment manager compatible with the AndroidX class. A test should confirm several things: the dialog isn't cancelable, its window is full width after start, an empty name sets the errName error and keeps the dialog open, the close button dismisses it, and destroying the view does not throw.